The service-layer message type in com.norvanor.nativeservice is called Message2. The name is unclear and says nothing about what the class represents. It should get a descriptive name, with every ConsumerListener implementation updated to match, so that listener code reads clearly and the build still compiles.

Every ConsumerListener implementation receives a Message2 in onMessage and reads its type and payload fields. ChannelNotificationManager is one of them: it checks whether the payload's "type" is "channelNotification" and whether the repository allows channels. The name Message2 hints at a second version of something, but nothing explains what. This class is the message delivered over the ServiceLayerConnection, so ServiceLayerMessage names it after its source and sits naturally beside ServiceLayerConnection in the same package. This is a pure rename. The fields and the filtering logic stay exactly as they are.

Because the interface method signature changes, every implementer has to change in the same step or compilation breaks. That includes classes that import the type (ChannelNotificationManager, DesktopProtocolConsumer, ConversationSearcher and others) and anonymous or inner listeners that use the fully qualified name (GroupUtils, EventTracker, RealtimeLocationSharer). Anything that constructs or dispatches Message2 probably needs updating too, and I still need to check for that. No behaviour changes, so a clean compile plus the existing listener tests should be enough.